Pre-seeded torrents are downloaded into a staging folder. Before such a torrent gets a fresh start into the base download folder, its data has to be moved there. Today nothing relocates that data, so libtorrent can find leftover files and has to check them, or the staged files stay behind in the wrong place. The move must work across volumes. It must refuse to overwrite anything already at the destination, and it must report whether the data folder was fully emptied.

The file utilities currently end at delete, which just calls deleteRecursively. There is no helper that carries one torrent's data from a staging folder into the download folder. addPreseededTorrent needs one before it starts the torrent at position 0. The data folder is named by the info hash, as stageTorrentFile names it. The caller may pass either that folder or its parent, so I resolve it case-insensitively by name. A plain renameTo fails across volumes, so when it fails I fall back to Kotlin's FilesKt.copyRecursively with overwrite off. Its error handler throws, and I catch that and treat it as a failed copy. Then I delete the source entry. On a failed copy I remove the partial target so no half-written file looks like real data.

The result means "the data folder was left empty". A missing or empty folder counts as true, because libtorrent then has nothing to check. I return false when any argument is null or the hash is empty, when from and to resolve to the same absolute path, when the destination can't be created, when a same-named entry already exists in to, or when any entry fails to move. A failure partway through can leave some entries already moved, and the caller probably needs to handle that. Tests should pin down the rename path, the copy fallback, the refusal on an existing target, the same-folder refusal, and the empty-folder true.